Screens reach into low-level details directly. The subscription screen builds the billing client implementation itself, and other screens hardcode the preferences file name. One shared place should own these details so that callers stop depending on them and stored settings stay consistent.

Right now `onCreate` in `SubscriptionActivity` constructs a `BillingClientImpl` by hand, passing `null`, `true`, the activity and a `PurchaseHandler`. It then calls `f` with a `SubscriptionBillingListener`. That ties the screen to the concrete class and its constructor arguments. The purchase listener, purchase handler and profile screen have the same kind of coupling: each opens "PEOPLE_PREFERENCES2" itself and commits edits inline. I could add a private factory method inside this activity, but that fixes only one caller. The preference access is spread across several classes, so I'd rather move both billing-client creation and preference reads and writes into one helper. All these callers can then share it.

In this file I replace the direct construction with a helper call. It still receives the activity and a new `PurchaseHandler`, and the `f(...)` call stays as it is. The preference call sites pass the application context instead of the activity. I still need to check that the helper writes to the same file and keys, so values saved before the change still read back. A test should confirm that the activity ends up with a working client wired to `PurchaseHandler`. It should also confirm that the "false", "CURRENT_THEME2" and "setStorysaverIsShow" values round-trip with their previous defaults.